The cancel-widget-updates broadcast carries bare integers as its "reason" extra (9, 10, 11, 12), and the notification id 16764091 is hardcoded in several receivers and the data service. Senders and the scheduler have to agree on these values, and nothing enforces that agreement. I want the values defined once and shared, with no change in behaviour.

Right now StationConfigurationBroadcastReceiver puts reason 11 on the "com.knbc.android.weather.CANCEL_WIDGET_UPDATES" intent. AppWidgetUpdateScheduler reads the extra with 12 as the default and treats 11 specially: it runs the not-configured update once. ConnectivityChangeBroadcastReceiver sends 10 and AppWidgetStatusBroadcastReceiver sends 9. Only comments tie these numbers together. If one side changes its value, the special station-not-configured path would fail silently. The same goes for the notification id: WSIWeatherDataService posts it and AppWidgetStatusBroadcastReceiver cancels it.

I'll put named constants in the existing WxAppUtilStatics class, since it already serves as the shared utility holder. All of these places are in the app module, so there is no need for a separate framework constant. Each constant must keep the exact old numeric value, because other code, possibly outside these files, may still send literals. The reason key "reason" and the action string stay unchanged. A test should check that the constants equal 9, 10, 11, 12 and 16764091. It should also send a cancel broadcast with reason 11 and confirm that the scheduler takes the not-configured path.